The "新版本" badge on the check-update row in the settings screen calls QBadgeView through opaque single-letter methods (d, e, a). Nobody can tell what they configure, and they break if the badge library changes. The badge should keep its current look while the code stays readable and robust.

When UpdateManager.hasNewVersion() is true, SettingFragment creates a QBadgeView, binds it to binding.flCheckUpdate, sets the text "新版本" and calls setGravityOffset(125, 0, true). In between it calls d(false), e(7, true) and a(Gravity.START | Gravity.CENTER_VERTICAL). Those short names are unclear. They happen to work only as long as the library keeps its method names in that exact form. Judging by the arguments, they turn off the shadow, set a 7-unit text size with the sp flag, and set gravity to start and center-vertical.

I'll use QBadgeView's descriptive API instead: setShowShadow(false), setBadgeTextSize(7, true) and setBadgeGravity(...), keeping the same arguments and call order. The existing try/catch on Throwable stays. I still need to check that the badge dependency actually exposes these methods, and whether other files call the short forms too. A quick manual check should confirm the badge still sits at the start, vertically centred, with small text and no shadow, whenever an update is available.